Tapping my own entry in a list, such as my post in the feed or my visitor card, opens an empty profile with no account. It should open my own profile page, showing my details, so that I land on the page I actually expect.

Today the entry point for viewing someone else returns early when the account id is non-empty and equals MyApplication.getAccountId(). In that case it calls startWithInfo(context, null). That opens this "other user" page with no account id and no extras, so the page has nothing to load and shows up blank. The javadoc on startWithInfo even calls this the path for the user's own account, but this page is built around a target account. I should not try to make it render the signed-in user. The right move is to send that case to UserHomeMeSeesaActivity.start(context), since that page already exists for the user's own profile.

The empty-id guard and the online-audit and fetchOtherView flow stay as they are. I also need to fix both javadocs so neither claims the no-account path is for the user's own account. A test should call startWithAccountAndType with my own id and check that the next started activity is UserHomeMeSeesaActivity. Once that page starts, its name field should show my nickname.